Some step sequences make the app finish its last activity, for example by pressing back on the root screen or calling finish. When that happens, the launcher currently throws an error instead of reporting the result. Closing the app should count as a normal outcome. It should be reported clearly, any remaining steps should stop, and the app's data directory should still be captured.

Today the method that drains the activity stack, after handling finished activities, throws IllegalStateException("the app has closed") whenever the stack ends up empty. A legitimate sequence like back-on-root therefore aborts the whole run. It also skips the final report, and with it the copy of the data directory, which report only does after taking the screenshot from the top activity. That data is probably what someone wants to inspect after the app exits.

I'll drop the throw and have the method return changed && !stack.isEmpty(), so callers don't try to report on a missing top activity. I can't just let report run as it is, because it dereferences top(). So report gets an empty-stack branch that prints "== after <step>: the app has closed" and returns. Even the initial "start" report can hit this if nothing launched. The data copy moves to the start of report and reads from RuntimeEnvironment.getApplication().getDataDir() instead of the activity, so it runs either way. The step loop breaks once the stack is empty, so no step runs against a closed app. I still need to check every caller of the drain method to confirm none of them relied on the exception. A test should finish the root activity and check three things: the closed message appears, no later steps run, and the data is copied.